The discriminate screen's binding class maps its views to positions using raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and nobody reading the code can tell which view is which. The mapping should refer to the named view IDs instead.

ActivityDiscriminateBindingImpl fills a static SparseIntArray, viewIdMap, with three hard-coded integer IDs mapped to slots 1, 2 and 3. The constructor takes ImageView ivBack alongside an ImageViewTouch, so the slots probably correspond to the back button, the touch image and the title text. The integers only stay correct as long as the generated R class keeps the same numbering. Any change to the resource set can shift them, and lookups would then quietly fail or hit the wrong view. I'll import flc.ast.R and use R.id.discriminateIvBack, R.id.discriminateImageTouch and R.id.discriminateTvTitle, keeping each slot index unchanged.

The sibling binding classes (conv, conv record, file record, adjust border, file scan result, background) carry the same problem and get the same treatment, so the style stays consistent. I'll check that each named ID exists in the layout and that the slot order matches the constructor parameters. A test should inflate the activity layout and assert that slots 1 through 3 resolve to the expected views and types.